The WeChat pay result handler compares `errCode` against bare numbers: 0 for success, -1 for a general error and -2 for a user cancel. A reader has to rely on a comment to know what each number means, and the same literals repeat across several copies of this activity. The checks should read in terms of the SDK's own named result codes, with no change to what the user sees.

Today `onResp` only acts when `resp.getType()` is `COMMAND_PAY_BY_WX`. On errCode 0 it parses `PayResp.extData` with Gson into `WxPayExtraData` and opens the order status screen through `NavigateUtil.goOrderStatusActivity`. On -1 it shows "支付失败", on -2 it shows "用户取消", and any other code also shows "支付失败". The numbers match the WeChat SDK's `BaseResp.ErrCode` values `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Using those names makes each branch explain itself and ties it to the SDK's definition instead of to a comment. I keep the explicit `ERR_COMM` branch rather than folding it into the else, so the branch structure and the toasts stay exactly as they are. I also pass plain `this` instead of `WXPayEntryActivity.this`, because the call is not inside an inner class.

The sibling `WXPayEntryActivity` copies use the same literals and should get the same treatment. Any that lacks an import for `BaseResp` will need one. A test should feed each code, plus an unknown one, and check that the navigation and toasts are unchanged.